The activity code carries leftover clutter that makes it harder to read and trips lint warnings. Some locals are looked up or assigned but never used, such as a bottom layout fetched by id and a first-location value that is never read. Some temporaries only copy another variable. Several names hide their purpose: `json1` for a Gson instance and `toastVae` for a "no city matched" flag. The aim is a behaviour-neutral cleanup. The app must look, parse, toast and mark the map exactly as it does now, but the code should say what it means.

In StdActivity the onCreate method calls `findViewById(R.id.btmlay)` into a local `RelativeLayout btmLayout` that nothing reads. That local is the only reason the RelativeLayout import exists. The JSON parsing uses a Gson instance named `json1`, which is easy to confuse with the `json` string passed next to it. The search handler tracks a miss with an `Integer toastVae` set to 1 and nulled on a match. The name says nothing, and the comment has to explain it. In the geocoding branch, `addressString` only aliases `selectedCity`, `addresses` is first set to null and then reassigned, and `firstLocation` is computed but the marker uses `locations.get(0)` directly.

I am keeping this to dead-local removal and renames, with no change to control flow. Turning `toastVae` into a boolean is tempting, but I'll limit it to a rename, `unmatched`. The null/non-null check and the comment above it stay as they are, only retargeted to the new name. I am leaving the loop alone too: it does not break on a match, so with duplicate names the last match still wins. The existing comment records that, and changing it would alter behaviour. Dropping `btmLayout` removes a `findViewById` call, but the result was only stored in a local that nothing read, so no view state is affected. I should still check that the layout and any other code do not rely on that lookup, which is unlikely.

The same patterns appear in sibling classes, and I will handle them together so the codebase stays consistent. IsdActivity has its own unused `bottomLayout`, a `location` alias, an unused `LocFound` and a `countries` temporary. UserActivity has `json1` and the `addressString` and `text` aliases. HistoryFragment uses misleading names: `tenMinutesAgo` for a parsed record date, `eulaLayout` for the filename dialog, and a `finalHolder` copy. In HistoryFragment I need to confirm that `holder` can be captured directly by the anonymous listener, meaning it is effectively final or declared final, or the build breaks. Once nothing in those files uses the RelativeLayout import, it goes.

Since no behaviour should change, tests only need to pin down the existing behaviour. Entering an unknown city shows "Please Enter a valid City name". A known city shows its name and code, and with duplicates the last entry's code is shown. A geocode hit places one marker at the first returned coordinate. A geocode with no usable coordinates adds no marker and leaves the camera where it is. A clean compile with fewer unused-variable warnings is the main signal.